Analytics calls in the espetáculo list are built wrong: when a user picks an item, the event is sent with the parameters bundle where the event name belongs. The "selecionar_item_na_lista" event should be logged correctly, matching the other screens, so list selections are reported properly.

When an espetáculo is tapped in ListarEspetaculosFragment, the code builds a Bundle with "categoria" and a truncated "item_nome". It then calls getmFirebaseAnalytics().logEvent with the bundle first and the event name second. Firebase's logEvent takes the event name first and the Bundle second. The same reversed order, sometimes through an unclear method named a, appears in other fragments such as EventoFragment, NoticiaFragment, ListarLojasFragment and MeusDadosClickListener. So this is a project-wide fix, not a single bug.

I could keep the wrong order and add a wrapper that swaps the arguments. But the clean path is to call logEvent("selecionar_item_na_lista", params) directly everywhere, so every caller uses the standard signature. The bundle contents and the intent that follows stay the same. Other files still need a look for leftover calls to a or reversed logEvent. A test should check that tapping an item logs "selecionar_item_na_lista" with the expected categoria and item_nome.